Two problems on the upload make-up screen. When the saved daily make-up value is not valid JSON (for example, just a plain id), loading it throws and the data is never applied. And when the user selects zero contacts, the contact count view stays visible with a stale number. Both should behave sensibly.

In setData2DailyMake, a non-empty jsonNullable goes straight into new JSONObject, and that throws JSONException for anything that is not a JSON object. The method already has a fallback: if optString("makeup_id") comes back empty, it uses the raw jsonNullable string as the id. So a plain-string value was clearly meant to work, but the constructor throws before that fallback is reached. Declaring throws on the method only passes the failure up to the caller. I plan to catch the exception locally and fall back to an empty JSONObject. The existing branch then picks up the raw string with no extra logic, which keeps the method's signature and callers unchanged.

In the contact-selection result, setContactNum is called only when size > 0. Nothing resets mContactTextView when the selection drops to zero, so an earlier count stays on screen. I plan to hide it in the else branch. setContactNum probably makes the view visible again, but I still need to check that.

Tests should cover three cases: a non-JSON string ending up as makeup_id, valid JSON still being parsed, and an empty selection hiding the count view.